The host detail screen no longer compiles. It imports `MoteurReservationViewModel` from a `reservation` subpackage that it has moved out of. It also uses Koin's old `viewModel` delegate package, not the AndroidX one the rest of the app now uses. The screen's imports need to point at the current locations so the build passes again.

HoteDetailActivity imports MoteurReservationViewModel from views.detail_sejour.reservation. It also takes the viewModel delegate from org.koin.android.viewmodel.ext.android. The reservation classes are being regrouped directly under views.detail_sejour, as HeureArriveeActivity is elsewhere. The project is moving to Koin's AndroidX artifact, which already supplies activityViewModel in HebergementFragment. So both imports go stale. The delegate call sites can stay as they are, because the function keeps its name and usage under org.koin.androidx.viewmodel.ext.android.

I only repoint the imports. I don't add typealiases or keep the old package, since the sibling activities (SejourDetailActivity, TypeSejourActivity, MesSejoursFragment) get the same import swap. I should grep for any remaining org.koin.android.viewmodel or detail_sejour.reservation.MoteurReservationViewModel references so nothing is left half-migrated. The real check is a full compile. A quick launch of the host detail screen should confirm the view models still resolve through Koin.